In the staff attendance list, cards reused while scrolling keep things from whichever staff member they showed before: another person's photo, a check-in time, and the status label's colour, fading or hiding. Each card should show only its own person's photo, time and status look.

When a row is bound, the adapter loads the photo with Glide only when `staffPic` is non-empty. Otherwise it leaves the ImageView alone, so a recycled card keeps the last person's picture. The status switch writes text and colour per case, and some branches probably also change the label's visibility or alpha. Nothing puts those back. In case "1", a "0000-00-00 00:00:00" time means `staffInTime` is never written, so the old time stays.

Rather than add an else to every branch, I reset the card first: visible, alpha 1, darkGray text (probably the layout's default) and an empty time. The switch then only writes what differs. For the empty photo I call Glide's clear instead of nulling the drawable, because clearing also cancels a load still in flight, which could otherwise land on the reused view. The test should scroll past many photo-less workers and check for no drawable, alpha 1 on IN labels, and darkGray with a blank time on the rest.